The download repository does not read like normal Kotlin coroutine code. It imports coroutine types from unclear packages named `qi` and `tf`, and it picks dispatchers through calls like `Dispatchers.a()`, `b()` and `c()`. These do not match the standard kotlinx.coroutines and kotlin.coroutines API, so the class is hard to follow and likely fails to build against the real library. I want it to use the standard coroutine imports and named dispatchers. Each operation should keep running on the thread it is meant for: main-thread callbacks, background work, and download-manager queries.

Right now the repository delegates `CoroutineScope` to a scope built on `Dispatchers.c()`. Its operations switch context with `withContext(Dispatchers.a() + exceptionHandler)` for removing and enqueueing downloads, and with `Dispatchers.b() + exceptionHandler` in `updateItemStatus` and `updateItemsStatus`. All of these names come through the `qi` and `tf` imports. What those single-letter accessors resolve to is unclear, and nothing in the class says which thread each one means.

I need to map each call to a real dispatcher by what the surrounding code does with it. The class scope drives `launch` blocks whose results feed callbacks, such as the one that runs only when at least one entry was removed. That points to `Dispatchers.Main` for the scope. The remove and enqueue blocks call into `downloadManager` and build a URI and file title. I'll move them to `Dispatchers.Default`, which keeps them off the main thread. The two status methods build `DownloadManager.Query` objects and walk cursors, and `updateItemsStatus` has no filter, so it reads every listed download. That is blocking I/O, so `Dispatchers.IO` fits. The `AbstractCoroutineContextElement` and `CoroutineContext` imports come from `kotlin.coroutines`; the rest come from `kotlinx.coroutines`. I'm only changing names and imports, not control flow. The `exceptionHandler` is still added to every `withContext` context, and the null-safe calls on `downloadManager` and `content.downloadId` stay as they are.

Some behaviour should be unchanged, and I want to keep it that way. `updateItemStatus` should still return null when the entity has no download id or the manager is missing. The remove path should still return early for a negative or null `downloadId`. Other parts of the project are getting a similar cleanup. `FilterableViewModel` now exposes `contextIO` internally and turns its getter-style abstract members into properties. Callers and subclasses there probably need updating, but that is separate from this class, and its other users still need a look.

For tests, I'd set a test main dispatcher and check three things. `updateItemStatus` returns null for an entity without a download id. `updateItemsStatus` returns entities built from the manager's rows. A removal with a negative id does not reach the manager. Beyond that, the main check is that the class compiles against the standard coroutine library.